When a player picks up a rare item with a long name, the broadcast message ("has obtained an unique item: …") fails to decode on clients, so nobody sees it in chat. Rare-find announcements with long item names should arrive intact for everyone, including the finder.

Right now ChatMessagePacket.decode reads the text with buffer.func_150789_c(256), so it accepts at most 256 characters. The broadcast includes the item name plus a prefix like "§6Alice has obtained an unique item: " and a count, so a long item name pushes the message past the limit and the client fails to decode it. The encode side probably writes strings up to 32767 characters, so the two sides disagree. I'll raise the decode limit to 32767 to match what encode may write. I prefer that to truncating names on the server, which would lose information and only hide the mismatch.

In onlyRareFindsReachEveryone I'll add a pickup of a MYTHIC stack whose name is 300 'a' characters, which is well past the old 256-character limit. The test should assert that both bob and alice receive the full relic line after the crown line. Alice should also still get her own "You have obtained Coin x2" message, and Coin should still not be broadcast to others.